The listener-dispatch callbacks in MultiTypeHolder are full of leftover local work that does nothing. Many callbacks read the task id into a local that is never used. Some call Objects.toString on header maps, on the end cause or on the real cause and throw the result away. fetchProgress keeps a temporary for the uptime that is used only once. This clutter makes the callbacks harder to read and causes unused-variable warnings. It also costs a little work on hot paths such as progress reporting. The callbacks should do only their real work, with dispatch behavior and timestamp recording unchanged.

Each override in this dispatcher follows the same pattern. If task.autoCallbackToUIThread is set, it posts the matching call to task.listener through target cast to a Handler and returns. Otherwise it calls the listener directly. Before that, several of them do side work that nothing reads. taskStart, downloadFromBeginning, downloadFromBreakpoint, fetchStart, fetchEnd, the connect-trial callbacks and the connect callbacks all assign task.id to a taskId local that is never referenced. The header-related callbacks also call Objects.toString on the request or response header map and discard the string. taskEnd has a branch that runs only when cause equals EndCause.ERROR. It reads the id and stringifies cause and realCause, and it too throws everything away. These look like the remains of logging statements, but no logging happens now.

The reason to act is readability and a small cost. Objects.toString on a header map builds a string from every key and list of values. That happens on every connect callback, for every block, only to be dropped. Reading task.id is probably cheap, but I should still check that the getter has no side effect before dropping it. If it only returns a field, removing the read changes nothing. Once every Objects.toString call is gone the java.util.Objects import has no users and goes too. I need to check the rest of the file for other Objects uses before deleting the import.

I considered putting real logging back where these fragments sit, since that may have been the intent. But the task is to keep behavior as it is, and adding log output would be a new feature with its own questions about levels and tags. Removing the dead code is the smaller and more honest step. In fetchProgress I fold the single-use uptimeMillis temporary into the set call. The timestamp is still recorded only when task.minIntervalMillisCallbackProcess is greater than 0.

What I deliberately keep: the DownloadEngine.get() calls in taskStart, downloadFromBeginning, downloadFromBreakpoint and taskEnd. Their return value is unused here too. Still, get() probably initializes a singleton lazily, and removing it could change when the engine is created relative to the first callback. I leave those calls exactly where they are. The Handler posting, the early returns and the argument lists passed to the listener stay as they are. The comment above fetchProgress about throttled progress still describes the code.

Edge cases are few. taskEnd with a null realCause used to go through Objects.toString, which tolerates null, so there was never a failure path there to preserve. A non-ERROR cause skipped the branch entirely, and now every cause behaves the way non-ERROR always did. Header maps are passed along untouched either way.

A test should pin down that each callback still reaches task.listener with the same arguments, both directly and through the Handler when autoCallbackToUIThread is true. It should also check that fetchProgress updates lastCallbackProcessTimestamp when minIntervalMillisCallbackProcess is positive and leaves it alone when it is 0 or less. A taskEnd case with EndCause.ERROR and a null realCause confirms the listener still receives both values unchanged.